Buttons and image draws in the prologue screen pass bare numbers (68, 17) as their anchor arguments, as do other screens. Readers cannot tell what alignment each call asks for. The calls should state their alignment by name, with no change to where anything lands on screen.

Right now btnSkip.setPos takes 68 as its last argument, and the core.drawImage call for the SLICE_ID_IF strip passes 17 just before its trailing 0. The same two values recur across most phase classes, in setPos, drawString and drawWrapString calls. From the names I want to use, 68 seems to mean centre/centre for buttons and 17 left/top for text and images, but the bare numbers say none of that. The event ids in these same calls already go through EventIdConfig, so named anchors in Core are the obvious match. A local constant per class would only scatter the definitions again.

I am replacing the numbers with Core.G_CC and Core.G_LT. Those have to hold exactly 68 and 17, or every button and label moves, so the definitions in Core need checking. The trailing 0 in drawImage is a different parameter and stays as it is. I am sweeping the other phases at the same time. A test or screenshot comparison should confirm that the skip button's hit area and the scrolling strip land exactly where they did before.